Some comment lines in VideoController run past the project's line-length limit. Examples are the Javadoc on setVideoLifecycleCallbacks and the note about reentrant locking in setController. They should be rewrapped to fit the limit so the file follows the same style as the rest of the codebase.

The behaviour here is fine. Two comments are simply too long. The first is the Javadoc on setVideoLifecycleCallbacks, which explains that callbacks are stored even when no controller is attached so setController() can forward them later. The second is the inline note inside setController, which explains that calling setVideoLifecycleCallbacks while holding the lock works because Java monitors are reentrant. Both lines run past the wrap width. Similar comments elsewhere, such as in TelemetryClient, TelemetryLoggingApi, InstantApps and TelemetryServiceProxy, get the same treatment.

I'll only reflow the text and keep the wording unchanged. The Javadoc moves "them" onto its second line. The inline comment splits into two `//` lines at the same indentation. I won't rephrase or shorten anything, because the explanation of reentrancy and null forwarding is still accurate and useful. No code, signature or lock handling changes, so there is no behaviour to test. A compile and a style check that confirms the line lengths are enough.